The base app's MainActivity still has its login and logout integration switched off. Its imports and return statements carry "not in the build yet" comments, so only the framework's default scripts and JS interfaces are injected. Users therefore get no login script, no login header, no forced-logout handling, no emergency ("urgence") button, and no cookie-acceptance callback. The pieces this relies on are now part of the build, so the activity should inject those scripts and interfaces again, after the framework defaults.

Right now getJsFileNames returns just super.getJsFileNames(), and getJsInterfaces returns just super.getJsInterfaces(). The real lines sit above each return as "not in the build yet" comments, and the imports for CookiesAcceptedListener, FALogout, LoginHeaderPlugin and LoginScriptPlugin are commented out the same way. The cause was plain: those classes could not compile into this module yet. The stated need is that they can now, so the stubs should give way to the intended lists.

The fix is to restore the imports and the full returns exactly as written in the comments, and drop the fallback returns. The order matters, because the existing KDoc says framework scripts are injected ahead of these. So I keep the super list first and then append the files in this order: LoginScriptPlugin.FILENAME_SCRIPT, "force_logout_script.js", "add_urgence_button_script.js", and LoginHeaderPlugin.FILENAME_SCRIPT. For the interfaces, FALogout(this) gets the activity so it can switch sections, and CookiesAcceptedListener(::cookiesAccepted) gets the cookiesAccepted function reference as its callback. I could keep the code behind a flag instead, but nothing in this class suggests one is wanted.

Before relying on this, a few things still need a look. The two literal script files probably have to exist in the assets. FALogout's constructor must accept this activity type. The cookiesAccepted signature must match what the listener expects. A test should pin down the exact ordered lists returned by both methods, with the super entries first, and check that the bridge names the interfaces register do not collide with the framework's own.